The splash screen misbehaves in two ways. Leaving it before its delay and coming back makes it open the next screen more than once. After it navigates, it stays in the back stack, so pressing Back on the opened screen returns to the splash. The same Back problem happens after finishing the questionnaire. The splash should open exactly one screen and then close.

Right now, every time `onResume` gets past its early `return` it calls `scheduleNavigation`, which posts a 2_000 ms runnable on `handler`. Nothing ever removes that runnable. The existing comment already admits that each resume posts another delayed navigation. So pausing and resuming before the delay ends leaves several runnables pending, and each one opens Policy, Question or Main. The runnable also never finishes the activity.

I'll clear the handler with `removeCallbacksAndMessages(null)` in `onPause`. Then the only pending navigation is the one posted by the latest resume. One alternative is a "navigated" flag that skips re-posting. I don't want that, because it would still let a runnable fire while the splash is in the background, and it would lose the navigation after the user returns. The second fix is to call `finish()` at the end of the runnable after whichever `startActivity` it picks. I'll fix the comments to match. QuestionActivity has the same Back problem after it opens Main, so it also needs a `finish()`.

The test should cover this path. Launch with consent and the questionnaire done, pause and stop at 1000 ms, then idle past the delay and assert nothing started. After restart and resume, assert exactly one Main start and that the splash is finishing. The questionnaire test should also assert `isFinishing`.